The analytics database class is hard to read. It opens its database with a bare 0 mode flag, which hides its intent. It also builds StringBuilder messages that are never logged or used. One is a records-size message, the other a "new DB object created" message. Clean these up so the code states what it means, with no change in behaviour.

When the database file does not yet exist, the constructor of AnalyticsDatabase calls openOrCreateDatabase with a literal 0. That value is Context.MODE_PRIVATE, so I'll name the constant. Storage behaviour stays the same. The related manager code uses the same launch-information shared preferences with 0 as well. It is being tidied to MODE_PRIVATE in the same way, and some redundant casts are dropped there, so the two read alike.

Two statements build strings that go nowhere. The record-reading method makes a "Records Size: " StringBuilder with the cursor count, and the singleton getter appends the new instance to a StringBuilder inside the synchronized block. Neither result is stored or passed on. They look like leftovers where a log call used to be. I'll delete them rather than wire them to a logger, since nobody asked for output and the records path runs often. The cursor.getCount() check against 16 and the instance creation stay as they are. There is no logic change to test. It is enough to check that a fresh install still creates the rakuten_analytics table and that getInstance still returns one shared object.